Screens that open embedded web pages (customer service, request editing, customer detail and more) currently launch the older JS-bridge web container. Every such entry point, including the pick-house visit list, should open the same newer bridge web screen instead, so that the app uses one web container with consistent bridge behaviour. The URLs and data passed to each page should stay as they are today.

In the pick-house visit list there are three places that start WebViewJsBridgeActivity. The ll_to_customer child click builds a WEB_TO_SERVICE URL from the row's customer name and other fields, without URL encoding. The request click fills a customerListBean from the row and sends it with WEB_REQUEST_EDIT under "EXTRA_CUSTOMER_LIST_BEAN". The item click, when isMyCustomer() is true, opens WEB_TO_SERVICE_DETAIL plus getMyCustomerId() and a trailing "&"; other rows go to PickHouseVisitDetailActivity. The need is to point all of these at WebViewJsBridgesActivity, the same as the other launch sites across the app.

I only change the target class in each Intent. The URL building, the extra keys and startAnimationActivity all stay the same. I do not fold the three launches into a shared helper. Keeping the edit this narrow makes it easy to apply the same way in the detail screen, the create-entrust screen, the estate adapters, the message adapters and the ESF details map link. I still need to check two things: that the class reference resolves in this file, either through its import or because it shares a package, and that WebViewJsBridgesActivity reads "EXTRA_URL", "EXTRA_CUSTOMER_LIST_BEAN" and "EXTRA_ESTATE_BEAN" the way the old activity did. I also need to check that it is declared in the manifest.

A test should click each of the three entry points and assert that the started Intent targets WebViewJsBridgesActivity with the same EXTRA_URL value as before. For the request path, it should also assert that the customer bean extra is still present. Rows that are not the user's own customer should still open PickHouseVisitDetailActivity.